Cancelling an order from the receipts list misbehaves. If saving the new state fails, the order still shows as cancelled in memory while it stays in the list. If saving succeeds, the order leaves the visible list but returns once the filter is cleared. The list should always match what is stored, and the adapter's error logging should not break on exceptions that carry no message.

In the cancel handler for orders (tipobusqueda "P"), the code sets Estado to -1 on the item in listPedidos before calling ActualizarEstado. When that call returns false, nothing resets the field, so the row stays listed with a stale -1 in memory. When it returns true, the only removal that runs is listPedidos.remove(getAdapterPosition()). The same object is still held in orginalItemsP, which is the unfiltered source, so clearing the filter puts the cancelled order back. I will restore Estado to 0 when the save fails. On success I will take the object that listPedidos.remove returns and also remove it from orginalItemsP, so both lists drop the same instance. I want to avoid a second lookup by position in the other list, because its indices differ from the visible ones. getAdapterPosition is still read again after the dialog, and I am leaving that as it is.

Separately, the catch block earlier in the adapter passes ex.getMessage() to Log.d. Log.d throws when the message is null, which happens with a NullPointerException. Logging String.valueOf(ex) always gives a non-null string. A test should check that a failed save leaves Estado at 0, and that a successful cancel stays gone after the filter is cleared.